In the note property window, saving fails silently. If the database update throws, the error goes only to the log, yet the window still closes as though the save worked, and the user's edits are lost without any notice. The favourite menu item has a related fault: after it is clicked, its label keeps the old wording, so it offers "make favourite" on a note that is already a favourite, or the reverse. A failed save should tell the user and keep the window open with the edits intact. The favourite label should always match the note's current state.

Right now the save menu item calls save() and then hide() every time. Inside save(), a failed s.update(note) or commit is caught, logged, and leaves isSaved false. That keeps the hidden handler from refreshing the main list, but the window still closes. The transaction is never rolled back either; it is left open until s.close(). The mFav handler calls MydocMain.actionFavourite(note) and never updates its own text, so the label set when the window opened goes stale after the first click.

Since save() already records success in isSaved, the simplest fix is to let the save action hide the window only when isSaved is true. I don't want to move hide() into save(), because the hidden handler depends on isSaved being set before hiding, and this way keeps that order. In the catch block I will roll back the transaction before closing the session, keep the logging, and show a modal error Alert containing ex.toString(), so the user learns why the window stayed open. For the favourite item, after actionFavourite runs I will set the label from note.isFavourite(), choosing MENU_UNMAKR_FAV or MENU_MAKR_FAV. This probably assumes actionFavourite changes the same note object in place, and that needs checking.

The doc property stage has the same two faults, so it should get the same treatment. A test should force a failed update and check three things: an error alert appears, the window stays showing, and the main list is not refreshed. It should also click the favourite item twice and check that the label flips each time.